The internal event bus naming is confusing. The abstract bus class takes the plain name `EventBus` while the interface it implements carries a "2" suffix. Sending is called `send` here but dispatch elsewhere. The predicate-based `removeListeners` reads as if it deletes listeners, yet it only suppresses them until they are restored. I want consistent, self-describing names across the bus and emitter APIs, with behaviour unchanged.

Today the abstract class `EventBus<T, I>` wraps a main `Handler`, implements `EventEmitter2<T>` and `EventBus2<I>`, and guards listeners with a fair read-write lock. `removeListeners(condition)` only adds the predicate to `filters` under the write lock. `restoreListeners` drops it again by equality. `send` just forwards to `dispatchInternal`. I'll rename the class so its name says it is the Handler-backed implementation, which frees the plain `EventBus` name for the interface that `CastEventBus` and others narrow. `send` becomes `dispatch` to match the store-style vocabulary. `removeListeners` becomes `removeListenersWhere` so the predicate form is explicit and it pairs with `restoreListeners`, which the emitter interface now also declares. The KDoc link on `restoreListeners` must follow the rename.

Renaming instead of adding aliases keeps a single API surface. It does mean every subclass, every `EventBus2` reference, every `send` caller and every import needs updating, and I still need to check where `removeListenersWhere` is declared upstream. Behaviour must not move. Tests should confirm three things: a filter added through `removeListenersWhere` suppresses external listeners, restoring with the same predicate instance re-enables them, and a different but equivalent lambda does not. They should also check that `dispatch` still reaches `dispatchInternal`.